Two things go wrong in the carrier screen while editing a carrier. Picking a city with the search-city thumb does not reliably end up as the carrier's search city; it seems to land on, or disturb, the address city instead. Also, after I start an edit, change a field, cancel and confirm the discard, pressing Back does not close the carrier. A picked search city should be saved only as the search city, with the address left alone. After a discarded edit the original values should come back and Back should close the screen as normal. Please cover both with regression tests.

These tests cover two carrier-edit faults. Both start the same way: search for "fast", wait for one row in searchRecyclerView, tap it, and land in CarrierActivity. The existing tests in this class already write that path out inline. I'll put it in a small private helper that returns the opened activity, so each new test reads as just the edit it performs.

For the search city, the test enters edit mode with menu_edit and taps searchCityThumb. It then takes the pick intent from peekNextStartedActivityForResult and feeds back a RowCity for Tulsa, OK, under the "CITY" extra. It sends with menu_send and waits with settled(). It then checks the stored payee FASTFR. The city must still be "Memphis" and search_city_name must be "Tulsa". Checking both fields matters. The likely fault is that the pick result is routed to, or also writes, the address city, so asserting only the search city would miss half of it. How CarrierActivity tells the two city pickers apart in its result handling still needs a look, and that is where the fix probably goes.

For the discard, the test edits legalName to "Someone Else" and taps menu_cancel. It confirms with the positive button on the latest alert dialog and then idles the main looper so the dialog's callback runs. The legal name should revert to "Fast Freight Limited". After that, onBackPressed should leave the activity finishing. My guess is the activity still thinks it is editing after the discard, so Back is eaten or raises another prompt. I'd rather assert isFinishing than look for a second dialog, because the wanted outcome is simply that the screen closes.

The imports need Activity, DialogInterface, Intent, Looper, RowCity, ShadowAlertDialog and assertTrue. The looper idle is easy to forget: without it the revert might not have run yet, and the legal-name assertion would fail for the wrong reason. Both tests rely on the fixture providing FASTFR with the city Memphis and the legal name "Fast Freight Limited", as set up through office() and carriers(). I'll keep the assertions on stored values and on visible text, not on internal state.